After requests change, the per-position request expressions still describe the old list. When the connection is suspended and comes back with only one request left, or when the inbox hands back a smaller selection, positions beyond the new list still report the earlier player names and request ids. They should follow the current requests and give "" past the end.

In CRunGPGConnect, onConnected takes theRequests from the connection bundle, or sets it to null, and only logs and counts it. The inbox result path clones the returned list into theRequests and fRequests. Neither path refreshes the data that the index-based expressions such as EXPREQPLAYERNAME and EXPREQUESTIDX read, so they keep whatever the last read left there. I plan to call getRequests(theRequests, requestType) as soon as theRequests is set in both places. In onConnected the call comes before the null check, so I still need to confirm that getRequests treats a null list as empty and clears the stored positions. Refreshing at the point where the list changes seems better than patching every expression, because the positions then always match the list that was handed over.

The tests should pin down both paths. For reconnection, I leave only cleosWish in the inbox, disconnect the client, call onConnectionSuspended, and expect "" for the player name at index 1, where "Bob" was before. For the inbox dialog, I first run ACTREADREQUESTS so the positions are filled from all three requests. Then I answer with cleosWish alone and expect "wish-cleo" at index 0 and "" at index 2.